When a coroutine calling a remote endpoint is cancelled, for example because the screen goes away, the cancellation is turned into a connection-error Result.Error, and it may be logged or reported. Cancellation should propagate normally so cancelled work stops quietly and no false connection error appears.

Every endpoint passes through one wrapper that runs call() and then asResult inside a try. A broad catch of Exception turns anything thrown into Result.Error with a fixed connection-error message. Login and sign-up failures also go to Crashlytics. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same catch swallows it. The cancelled coroutine then keeps going with a bogus error result. For login or sign-up, the cancellation can also show up in crash reports as a failure.

My fix is to catch java.util.concurrent.CancellationException just before the generic catch and rethrow it. I use that type rather than the kotlinx alias because it is the same class, and it also covers cancellations thrown from other layers. Checking the exception type inside the generic catch would also work, but a separate catch clause is clearer. I also need to update the doc comment, which currently says that no exception escapes. A test should cancel a suspended call() and check two things: the CancellationException reaches the caller, and nothing goes to Crashlytics. It should also confirm that an ordinary IOException still becomes Result.Error.